The delete-confirmation dialog's binding only knows its root view today. It exposes no handle to the message text, the "also delete" checkbox row, the checkbox itself, or the checkbox label. Dialog code therefore cannot set the prompt or read whether the box is checked without looking views up by hand. The binding should give typed access to those children, as the other option-style dialogs do. It should also stop claiming to accept every variable it is handed, since it has none.

Right now DialogDeleteBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no id table, so only the root view is captured, and the private constructor just clears that root's tag. setVariable returns true for any id, which tells callers it consumed a variable it does not have. hasPendingBindings is a long-winded check of mDirtyFlags against zero. The layout already has message_text, check_layout, check_box and check_text with ids. They simply are not mapped.

I want this binding to extend OptionHolder, which probably already carries the typed fields for a container LinearLayout, a message TextView, a check LinearLayout, a CheckBox and a label TextView. That lets dialog code treat it like the other option holders instead of casting or calling findViewById. To feed it, I add a static SparseIntArray, sViewsWithIds, that maps the four ids to slots 1 through 4, and raise the mapBindings count to 5. The private constructor then passes the casted bindings up to the super constructor. I set mDirtyFlags to -1 there, since field initialisation is moving out of the declaration, and clear the tag on container rather than on a raw bindings[0]. setVariable should return false because no variable exists. I'll collapse hasPendingBindings to a single return while I'm there.

Before settling, I need to check OptionHolder's constructor signature and the order of its parameters against the cast order. I also need to check that R.id values exist in the messenger R class and that the slot casts match the actual view types in the layout. A test should inflate the dialog and assert that each field is non-null and of the right type. It should also assert that setVariable with an arbitrary id returns false, and that hasPendingBindings is true right after construction.